The revenue listener keeps the ad unit ID in a variable called `ad_value`. That name reads like a monetary amount, which is confusing next to `revenue` and the "value" analytics parameter. It also casts `revenue` to `double` when putting it into the Firebase bundle, and that cast adds nothing. Please rename the variable to match what it holds and drop the unnecessary cast. Logged output and posted data should stay exactly the same, and the code should stay consistent with the other revenue listeners.

In the ad revenue callback, `ad.getAdUnitId()` goes into a local named `ad_value`. That local then feeds two strings: the `json` text written to the debug log and the `post_data` form body. The name `ad_value` is the problem. In the same method `revenue` holds the money, and the bundle has a "value" key, so a reader could easily think the unit ID is an amount. The string keys already say `ad_unit_id`, so naming the variable `ad_unit_id` makes each key match its variable. I'm renaming rather than inlining `ad.getAdUnitId()` into both concatenations, because the method already pulls several fields into locals first and this keeps that pattern. The sibling `FirebaseRevenueListener` has the same code, so I'm making the same rename there.

The `(double) revenue` in `putDouble` is probably redundant because `revenue` is likely a `double` already. Even if it were a narrower numeric type, Java would widen it implicitly, so dropping the cast doesn't change the value passed. Neither edit should change behaviour: the `json` and `post_data` strings should come out the same character for character, and the bundle should hold the same "value". A test could feed a stubbed `MaxAd` with a known unit ID and revenue, then check that `post_data` and the bundle's "value" match what they were before.